Habit is out of step with the other diary entities. Entry, Todo and Note now share the common progress, activity and place capabilities, but Habit does not, so generic code built on those capabilities cannot take a habit. Habit's list fields are typed as read-only lists even though they hold mutable lists. Its "never ends" default still uses the old far-future helper. Its date-range check compares raw millis, while the rest of the date handling is moving to timezone-adjusted values. Habit should match the others so shared features behave the same for habits.

Right now Habit declares progresses, activities, tags, categories and people as List<String>, though the defaults are mutableListOf(). Entry already overrides these same container properties as MutableList<String>, so Habit should do the same. Entry, Todo and Note have picked up HasProgress, HasActivity and HasPlace on top of their container interfaces, and Habit has to implement those three too. I'll reference them fully qualified as org.welvitra.diary.appcore.entity.HasProgress and so on, since I don't know this file's package or imports well enough to rely on short names. I still need to check whether those interfaces want anything beyond the existing fields. Changing the property types may break callers that assign plain lists, probably in mappers, so I'll look there.

dateEnded defaults to DateTimeDate.superBigValue(), and markAsNotFinished resets it to the same value. Todo's getDateEnd now falls back to DateTimeDate.infinite(), so I'll switch both places in Habit to infinite(). The comment that a reopened habit gets the same far-future value as a new one stays true only if both change together. The mappers still write superBigValue() for todos, so I need to check that stored and read-back end dates still compare as expected against infinite().

checkDateInRange compares date.millis against dateStart.millis and endDate.millis. The mappers now persist withTzMillis for section intervals and snooze times. Mixing raw and tz-adjusted values could shift a boundary day, so both comparisons should use getWithTzMillis(). The logic itself stays the same: anything before the start is out, and the end date itself is still in range. A test should cover a date equal to the start, one day before it, a date equal to a ByEndDate end date, one day after it, a null end date, and markAsNotFinished restoring the same default dateEnd that a freshly built Habit has.